Voice message playback in the chat screen goes through VoicePlayer, while audio playback elsewhere in the app is moving to a shared manager. Chat should use that same shared playback path, so that leaving or closing the chat still stops and releases audio the same way, and the app keeps one consistent owner of audio playback.

Right now ChatFragment calls VoicePlayer.stop() in onStop, after viewModel?.onStopped(), and VoicePlayer.recycle() in onDestroy, after the view model is released and before super.onDestroy(). These calls are what keep a voice clip from playing on after the user leaves the screen, and what free the player when the fragment is torn down. I want chat to go through AudioPlayManager instead, so I swap the import and call AudioPlayManager.stop() and AudioPlayManager.recycle() at exactly the same lifecycle points. I keep the calls where they are rather than moving them into the view model's release, because the fragment lifecycle is the clear owner of this cleanup.

I still need to check that AudioPlayManager really offers stop and recycle with the same meaning: recycle should leave the manager usable when the next chat opens. Any chat item views or adapters that start playback through VoicePlayer probably need the same switch, or stop() will not halt what they started. A test should confirm that audio stops when the fragment stops and that a reopened chat can play again after a destroy.